ApiRequest and SchedulerConfig are each imported from several different packages across the codebase, and this Java file still uses the old ones. The goal is for every caller to use a single canonical location for each class, so that consolidating or removing the old packages doesn't leave callers that fail to build.

This file imports ApiRequest from com.dalrolio.android.apirequest and SchedulerConfig from com.dalrolio.android.rxconfig. Elsewhere, the same classes are imported from networking, network, appdata.webrequests.core, schedulers, bus and automvi.core.bus. The project is settling on com.dalrolio.android.appdata.webrequests.ApiRequest and com.dalrolio.android.eventbus.SchedulerConfig. The other callers are being moved to those paths, so this file needs to follow. If it doesn't, it probably stops compiling once the old packages go away.

I only need to change the two import lines. Nothing in the file's usage of these classes changes, because only the package moves and the simple names stay the same. A typealias or a re-export shim at the old paths would hide the duplication rather than remove it, so I'm not doing that. I still need to check two things: that the eventbus SchedulerConfig has the same API this file calls, and that no other file still uses the old paths. A successful build is the real test.